The view binding classes for the editing menus and beauty fragments do not resolve their view ids. They look each id up through R.ViewIds, and one of them imports com.veltatix.video.R.ViewIds. Ids declared in layout XML are probably published under R.id, so these references do not match where the ids actually live, and the bindings cannot build or bind. The bindings should find the same views by the same names through the standard id class. The order of lookups and the missing-view reporting should stay as they are, so screens like the adjust menu inflate again.

Today ViewMenuAdjustBinding's bind method walks a labeled missingId block. It sets id to R.ViewIds.fl_confirm, iv_apply_all, iv_confirm, reset_left_line and so on through width_confirm_menu_recycleView. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so only the first missing id is reported. The logic is fine. The problem is the nested class it qualifies every id with. Resource ids for layout views are probably generated under R.id. Unless some project code defines R.ViewIds, which I still need to confirm, each of these references points at a class that does not exist.

I keep the fix mechanical: every R.ViewIds.x becomes R.id.x with the same identifier. I could add an alias class named ViewIds that forwards to R.id, since the references almost suggest one. But that adds indirection for no gain and goes against how view binding code normally reads. I also leave the order of lookups unchanged. The comment above the block says the order decides which id is reported when several are missing, so reordering would silently change error messages. The declared view types stay the same too: FrameLayout for fl_confirm, RelativeLayout for rl_top_view, MYSeekBarTextView for view_seek_bar. A mismatch there would throw ClassCastException, which is a separate concern.

The same rename has to go through the sibling bindings. ViewMenuBaseConfirmBinding and FragmentSkinBeautyBinding use R.ViewIds.*. FragmentBeautyShapeBinding uses a bare ViewIds.* through an import of com.veltatix.video.R.ViewIds. In that file I drop the import and qualify each id as R.id.*. The existing import of com.veltatix.video.R covers that, so nothing new is needed. Other binding files probably use the same pattern, and I'll search the tree for ViewIds to catch them all. I also need to check that ids with unusual names, like recyclerView and width_confirm_menu_recycleView, are declared in the layouts with exactly that spelling.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second case should bind against a root missing two ids and assert that the exception names the earlier one in lookup order. For ViewMenuAdjustBinding, if both fl_confirm and tv_reset are absent, the message should name fl_confirm.